The throttle interceptor no longer compiles against the reworked network config and request-tag APIs. ThrottleTag is now generic, the CacheOptions bypass field has a new name, and the config exposes the throttle manager through a new accessor. The interceptor needs to build again and keep the same throttling behavior, so requests are still throttled or bypassed as before.

The interceptor pulls a ThrottleTag from the request tag and passes untagged requests straight through. For ParamsRequest tags it reads the bypass flag from a CacheOptions tag, and throttling applies when that tag is absent. Other tags decide through shouldSkipThrottle(). It then gets the throttle manager from NetworkFacade's config and calls refreshBlackoutState(), letting the request through when that returns false. Other files are moving to renamed config accessors too, such as getNetworkCacheManager for the cache manager. ThrottleTag has probably become generic, so the safe cast needs a star projection. The bypass field is probably now bypassLocalThrottle, and the manager probably comes from getThrottle2Config().

The fix is a rename plus a star projection only. I keep the control flow as it is, including the null check on CacheOptions and the early return when the blackout state is false. The object from getThrottle2Config() still needs a look to confirm it provides refreshBlackoutState() and the rule methods used further down. A test should check three cases. An untagged request skips throttling. A ParamsRequest without CacheOptions is throttled. A ParamsRequest whose CacheOptions has bypassLocalThrottle set skips throttling.